The holder class passed into job creation is named CancelHolder, but it only wraps the JobWork a job runs. It does not cancel anything, and the name misleads readers of JobCreator and its callers. Rename it to reflect that it holds the job's work, and keep behaviour the same.

JobCreator declares createJob and createJobWithListener, both taking a CancelHolder<?, ?>. That class is only a final wrapper around a JobWork field, so the name suggests cancellation semantics it lacks. I am renaming the class to WorkHolder in app.task.cancel rather than replacing it with a bare JobWork parameter. Job stores the holder and, per its comment, locks on it, and the holder is allowed to carry a null JobWork. Swapping the type would ripple into that locking and null handling. A pure rename keeps behaviour unchanged.

The interface has to change its import and both parameter types together with JobManager's implementations. Job's field and constructor change too, as do every call site that constructs the holder: ProfileManager, ProcessDeeplinkJob, ForegroundDetector, BaseTask and JobManagerTest. I am keeping the parameter and field name canceller to limit churn. The existing JobManagerTest, updated to construct the renamed holder, should still pass unchanged, which confirms the work still runs and the listener still fires.